The app's networking helper and its callback type have one-letter names, o and m, and the helper's three entry points are all overloads of a, which tell nothing. Every request site, such as the order bridge's refund, delete-order and buy-again calls, reads as an opaque o.a(...). The helper, its methods and the callback type should have descriptive names, with behaviour unchanged, so callers can see whether they post, send with a method, or upload.

Today the helper class o exposes a as three public overloads. One takes an HTTP method, a URL and a JSONObject. One takes a URL and a JSON string and posts it. One takes RequestParams and does a multipart upload. A private a(int, String, String, m) builds the StringRequest. The listener type m serves as both Volley's success and error listener, and the private method passes it as both when it builds the request. The overloads differ only in their argument types, so at a call site the name gives no clue which one runs. I will rename the class to RequestSender and its methods to send, post and upload. The callback m becomes ResponseListener, a generic interface extending Response.Listener and Response.ErrorListener. Splitting it into two listeners is an option, but that would force every caller to change shape. A rename keeps each anonymous class intact.

In this bridge the three calls pass a URL and a string body, so they map to post. Every other user of o or m also needs updating: the address, refund, logistics, user-info and Unity activities, and BaseRequest's MethodInvokingListener. I still need to check for any further references. Behaviour should not change, so the existing request tests, if there are any, should pass as they are. A compile of the whole project is the main check.